When a fill-in report is submitted or a changed cell is recalculated, a column value given as a plain template position such as B2 cannot be tied to the result cells it expanded into. Whole-report submits and recalculation of dependent cells therefore do not find the right cells. Such positions should resolve like any other cell reference, so that submits and recalculation work over the expanded results.

Today ColumnRow is only a serializable, cloneable value with column and row. Code that gathers the related template cells of a submitted value through the ColumnRowRelated interface probably skips a bare position, because it does not implement that interface. SheetExecutor.getExtendedColumnRowList is moving away from matching one template position against context. Instead it collects, from the related template cells, the result positions of the cell that expanded the most, either under the selected cell or across the whole report. So every column value has to report its related positions, and a bare ColumnRow is the simplest case.

I will make ColumnRow implement ColumnRowRelated. Its getRelatedColumnRows will return an array holding just itself, so a position is treated as a one-element formula instead of getting a special branch at each call site. An invalid position still reports itself. Callers still need to check validity, as the new code does with ColumnRow.validate and the non-negative checks. The submit test should pin down two things: a whole-report submit writes every expanded row, and editing B2 recalculates C2 and the total.